The main app scaffold builds its state from a separate scaffold-configuration stream on the scaffold view model. That stream no longer matches what the scaffold needs. The scaffold should instead follow the view model's feature-flag stream, whose values are `CartInfo`. It should then update whenever that cart and flag information changes, rather than depending on a separate configuration object that can drift out of sync.

Right now the scaffold composable in `AppScreens` gets `ScaffoldViewModel` from the owner's factory and extras. It collects `scaffoldModel.scaffoldConfig` as state through `cf_2.j` and casts the current value to `ScaffoldConfig`. It then checks `comp.g(configValue)` and rebuilds a derived value only when that value changes. The route and `uiState` (with `refreshKey`) are collected the same way. I want the derived value keyed on the same data the rest of the screen reacts to, so I collect `scaffoldModel.featureFlagsFlow`, cast its value to `CartInfo`, and swap the `ScaffoldConfig` import for `app.checkout.CartInfo`. I could instead keep `ScaffoldConfig` and have the view model map flags into it. That would leave two parallel models to keep aligned, so I am not doing it.

The cast is unchecked. If the flow ever emits something other than `CartInfo`, it fails at runtime, so the view model's declared type must match. The derived block is keyed on `configValue`, so `CartInfo` needs sensible equality, or the block recomputes on every emission. `ScaffoldViewModel` has to expose `featureFlagsFlow` with `CartInfo` values. Whatever code reads `configValue` inside the derived block probably still expects `ScaffoldConfig` fields and needs a look. A test should check two things: the derived value updates when a new `CartInfo` arrives, and it stays put when an equal one is emitted.